Purchase notifications whose amount is followed by sentence punctuation, like "R$ 7,00." or "R$ 52,90, MERCADO X", or that put a non-breaking space after "R$", come through with no amount. These should be read correctly, and truncated amounts such as "R$ 12,345" should still be rejected.

The AMOUNT pattern runs on the original text, before folding. It allows only \s between "R$" and the number, and it ends with the negative lookahead (?![\d,.]). That lookahead is what rejects cut-off numbers, but it is too broad. Any period or comma right after the amount kills the match, so "R$ 7,00." fails, and so does "R$ 52,90, MERCADO X". In Java, \s does not match U+00A0 unless UNICODE_CHARACTER_CLASS is set, and bank texts often use NBSP after the currency sign.

My fix narrows the lookahead to (?!\d|[,.]\d). A following digit still rejects the match, and so does a comma or period followed by a digit, which is what a longer number looks like. A bare trailing period or comma is now allowed. In "R$ 12,345", "12,34" is followed by a digit, and the shorter readings "12" and "1" are followed by ",3" or a digit, so there is still no match. I also allow [\s\u00A0]* after the "R$" rather than turning on Unicode classes for the whole pattern. The Javadoc needs updating to describe this. A test should check the trailing-period case, the trailing-comma case and the NBSP case, and that "R$ 12,345" still yields 0.